Several runtime problems show up in both game activities, MainActivity and LaunchActivity. When the app has no Wi-Fi MAC, the device ID is a new random value on every request, so the server sees a different device each time. The native runtime is never released when an activity is destroyed, so a recreated activity keeps the old one attached to a dead screen. On Android 11 and later, players are asked to pick the storage folder again on every launch, even after they have granted it. Each of these should behave correctly and be covered by tests.

Right now `getUUID` in both activities returns `UUID.randomUUID()` on every call. When `getMacAddr` finds nothing, `getDeviceId` falls back to a raid-prefixed random ID, and two calls in a row get different answers. The fix is to generate the UUID once and store it in private SharedPreferences under a fixed key, then read it back from there. Keeping it in preferences makes it survive restarts, which a static field would not. The test calls `getDeviceId` twice. It still accepts either the wifi or the raid form, and it now checks that the second callback matches the first.

`onDestroy` does nothing beyond calling super. The EgretNativeAndroid instance, `m_nativeAnd` or `m_lauNative`, outlives its activity. The comment in `initNativeView` even says it is initialised once per app, but it really belongs to the screen. I will have `onDestroy` call `exitGame` and null out the field, and update that comment. The null check matters because `onDestroy` can run before init, or after the restart path has already torn things down. This changes the restart test. The test must capture the runtime before calling "restart", check that its root layout has been detached, and check that the activity no longer holds a runtime, while still checking for the "exited" log and the intent to the other activity. A new test recreates the activity through the controller and checks three things: the "exited" log, that the runtime is a different instance, and that the new root layout's context is the new activity.

On R and above, `checkPermission` sends the `OPEN_DOCUMENT_TREE` intent whenever WRITE_EXTERNAL_STORAGE is not granted. That check never passes on newer systems, so the picker comes back every launch. When the result arrives, I should call `takePersistableUriPermission` for request code 11 with RESULT_OK and non-null data, using both the read and write flags. The picker should be skipped if `getPersistedUriPermissions` is not empty. Checking for any persisted grant is simpler than comparing against the Android/data URI, and this app asks for no other tree. The test feeds a result to the pending `storageFolder` intent, recreates the activity, and checks that no activity was started for result with request code 11.

While I'm in these files, I'm fixing two other things. In the zip-wait loop, `try_times` is never reset before `unzip`, so a later download could run out of retries early. I'll reset it to zero. The tablet-size check only computes the width and height terms on the newer window-metrics path, so older SDKs compute the diagonal from unset values. An else branch using the `DisplayMetrics` width and height pixels fixes that.

Everything is duplicated across the two activities, so each fix has to go into both. The tests are parameterised by `activityClass`, so they exercise both classes.